LoginGuideDialog has two public entry points that do the same thing: showLoginGuide only forwards to open. AccountInfo likewise has textOrDefault, which only forwards to getStringOrDefault. Callers are split between the alias and the real method, which makes the API harder to read and keep up. Each helper should have one name, and every caller should use it.

LoginGuideDialog.showLoginGuide(Activity, String) just calls open(from, guide). AccountInfo.textOrDefault(src, defaultStr) just returns getStringOrDefault(src, defaultStr). Neither alias adds a check or changes an argument. That means moving callers over to the underlying methods cannot change behaviour. In this dialog, three places use showLoginGuide when hasPrivilege() is true: onChatClicked with guide "8", onGroupClicked with "", and the family badge click with "". refreshSignature uses textOrDefault to fall back to the sign_default string when the signature is empty. I will keep the argument values exactly as they are, including the "8" guide code.

I am deleting the aliases rather than marking them deprecated because they are small public statics. Leaving them would let the split come back. Once they are gone, any caller I miss becomes a compile error instead of quiet drift. PaidLiveBroadcastDialog also calls showLoginGuide inside its instanceof Activity guard, so it needs the same rename. Other callers probably exist in the project, and I need to search for both names before removing them. A test should confirm that a privileged tap still opens the login guide with the same guide string, and that an empty signature still shows the default text.